When the track-info dialog opens with only an item's title and description, the surrounding state should be in a known condition: no in-flight metadata lookup or pending item left over, and the text scrolled back to the top. Today the setup relies on helpers whose names do not make that clear.

The run method of Audio622019ShowInfoTask removes dialog 3 and calls cancelUnableToastTask, releaseTrackInfo and downloadLoadedStartCaching around filling the trackInfo fields. It then sets showingTrackInfo and shows dialog 2. The names of those three helpers do not describe what this path needs. What it actually needs is to drop the metadata lookup reference, forget the pending track item and reset the scroll offset. The sibling paths change the same way. The listener callback becomes onTrackInfoUpdated(StreamMetadata), and TrackInfoSetupRunnable and the Audio621999 callback set trackInfoTask, gettingTrackInfoItem and trackInfoScrollY directly. So I'll set metadataTask and pendingTrackItem to null and trackInfoScrollY to 0 here too, rather than keep routing through opaque helpers.

I still need to check that those helpers did nothing else this path relies on, such as posting a toast or starting caching. If they did, that behaviour would quietly disappear. I'll keep the existing order: clearing happens before the fields are filled, and the scroll reset happens before showingTrackInfo becomes true. A test should run the task and assert that:
- metadataTask and pendingTrackItem are null,
- trackInfoScrollY is 0,
- artist, album, year and shoutcast are empty,
- title and description come from the item,
- dialog 3 is removed and dialog 2 is shown.